The member key list adapter sets the notification email icon's visibility with bare integers (8 and 0). A reader has to remember which value hides and which shows the icon, and the same kind of magic numbers appear in result codes and input types elsewhere in the app. The icon should behave exactly as it does now, but the code should say plainly what each call does so it is easy to review and maintain.

On every bind, the adapter first hides the send_notification_email icon with setVisibility(8), because holders are reused. It shows the icon again with setVisibility(0) in two branches. One is when the item's public key is null ("Waiting for a public key"). The other is the final fallback ("Not initialized properly"). The "Approved" and "Confirm public key" branches leave it hidden. The logic is correct. The problem is only readability, since 8 and 0 mean nothing unless you know Android's values. I'll swap them for View.GONE and View.VISIBLE, which carry the same values, so behaviour stays identical. I keep GONE rather than INVISIBLE on purpose, because changing that would alter layout. View is already used as a type in this method, so the constant needs no new import.

This belongs with the same cleanup in the other screens. There, setResult(0/-1) becomes RESULT_CANCELED/RESULT_OK and setInputType(0) becomes InputType.TYPE_NULL. The import fragment may need an InputType import, which is worth checking. A test should pin down that the icon is hidden for the approved and confirm states, visible for the missing-key and fallback states, and hidden again when a holder is rebound.